When both sides of an If block are still empty, both have zero width, and the left-group share becomes 0/0. That yields NaN and breaks the layout. The share should stay at the middle until the groups actually have width. Separately, painting across the diagram components creates graphics contexts that are never released, and those should be cleaned up.

getCenterPos returns 0.5 only while m_GrpLeft or m_GrpRight is null. Once both exist, it divides the left width by the sum of the two widths. Before the first layout, or when both groups are empty, that sum can be zero. Float division of 0 by 0 gives NaN, and whatever positions the split with it then gets garbage. I am adding a guard so that a sum greater than zero is required before dividing, and otherwise the default of 0.5 is kept. That covers the only degenerate case, because widths are probably never negative. A test should pin down three results: 0.5 for two zero-width groups, 0.3 for widths of 60 and 140, and 0.5 when either group is null.

The paint method calls create() on the incoming Graphics and draws on the copy, but never disposes of that copy. Every paint leaks a native context until GC. I am calling dispose() at the end of the block that uses it. This is better than drawing straight on the parameter, because the copy keeps color changes local. The same pattern recurs in the sibling components, and I am fixing them the same way.